Push messages are modelled by two parallel classes, and the detail screen, the push converter and the scrolling notice bar use a different one from the message list's main model. The same message therefore goes by different field names in different places (summary vs. intro, column vs. forum, extra/extend vs. ext, level vs. grade). The list's model also cannot carry the global id or receiver type that the detail reply sends. All these places should use the one message model from the list, and it should keep guid and receiverType, so that data flows through unchanged.

Right now PushMessageContent works entirely in PushMessage2. It declares its items list with that type and casts the Bundle's "list" entry to it. It also casts the handler's msg.obj, builds one in parseMessage from the "data" object of the detail reply, and reads it in showMessage. The same duplicate type shows up in PushConverter.toMessageInfo and in the noticeList of NoticeViewPagerQs. Meanwhile PushMessageList already has a nested PushMessage with rid, grade, type, label and remark. So two shapes describe one message, and the names drift between them.

The cause is that the duplicate class was never folded back into the main model. I could keep both and write a converter between them, but that keeps the drift alive and adds a copy step each time a message crosses a screen. PushMessage already covers almost every field these callers touch. So I'll move every caller onto it and rename the accessors to its vocabulary. The one gap is that parseMessage sets guid and receiverType from the detail reply, and PushMessage has neither. I'll add both as plain String fields with getters and setters next to grade.

The mapping needs care, because the renames are not all one-to-one. In parseMessage the JSON key stays "level" but feeds setGrade. In showMessage the extended data comes from getExt, and the timestamp passed to new Date comes from getCreateTimeValue. I need to check what that accessor returns when no create time was ever set. toMessageInfo leaves it unset on a non-numeric value, and I don't want the detail page to break on such a message.

In PushConverter, getExtra becomes getExt and getSummary becomes getIntro. The fallback order stays the same: intro first, then title, then content, and false if all three are empty. Both column checks become getForum: the forbidden-forum early return and the "9999" win-notice branch. toMessageInfo maps response.getExtension to setExt, getContentView to setCv, getDescription to setIntro and getColumn to setForum. In the win-notice branch, the second argument to showWinNoticeDialog now comes from getMsgId rather than getDetail. I still need to confirm that the dialog's second parameter is meant to receive the message id.

Beyond the three callers, anything else that accepts or stores the old type has to follow. BadgeHelper.addMessage is called with the converted message, so its parameter type probably needs updating too. The list page that fills the "list" Serializable also needs a look. The content page's unchecked cast to ArrayList<PushMessage> only holds if the list really puts PushMessage instances there. A mismatch would only surface as a ClassCastException on first access, not at the cast. I also want to grep for any remaining reference to the old class, since other files may still touch it. Whether the old class can be deleted depends on that search.

Tests should pin down the field mapping, since that is where a rename can silently misroute data. parseMessage on a sample reply should yield the expected rid, msgId, title, intro, ext and guid, with receiverType set and grade taken from "level". toMessageInfo should return null for a null response and leave the create time unset on a non-numeric value. It should also put description into intro and column into forum. A converter test should check the intro, title, content fallback and the forbidden-forum early return. Finally, a Bundle round trip should show that a serialized list of PushMessage, guid and receiverType included, comes back intact.